The `Envelope` request builder and its `enqueue` call are moving to new parameter names: method, endpoint, API version, body arguments, response data class and response callback. The old names no longer compile. The pop-pop-box API calls for fetching the user and posting a use still use the old names. They need to be brought in line so the module builds and the request behaviour stays the same.

ApiPopPopBox builds two `Envelope` requests: a GET to "/poppopbox/user" and a POST to "/poppopbox/use". Both use API version "1.0.0" and bearer auth. Each passes a null positional argument and a hashMap of appID and userID, then calls `enqueue` with the response class and the callback. They pass named arguments `requestMethod`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `callback`. Because `Envelope` and `enqueue` now take `method`, `endpoint`, `apiVersion`, `bodyArgs`, `dataClass` and `response`, these calls break. I am renaming only the argument labels. I am not switching to positional arguments, because the named form keeps these many-argument calls readable and matches the other API objects such as ApiExchange, ApiCashBox, ApiNews and ApiInvite, which get the same rename.

The GET call passes its map positionally after the null, while the POST names it `bodyArgs`. I am leaving the GET's form as it is so nothing about which slot receives the map changes. A named argument followed by positional ones in Kotlin only compiles while the positions still line up, so I should check the new constructor order. A test should pin down that both calls still send the same method, path, version, auth type and map contents, and deserialize into `ResPopPopBoxUser` and `ResPopPopBoxUse`.